The zip helper misbehaves in a few everyday cases. If the target is a bare file name such as "out.zip", meaning the working folder, the call fails with a NullPointerException before anything is written. If an input is missing or an error happens mid-way, the output archive stream and the per-file input streams stay open, which leaks handles and can leave files locked. Folder entries are also written with the platform separator, so archives built on Windows contain backslashes. I want bare names to work, streams to always close, and entry paths to use the standard separator.

Both zip entry points build a File from the target name and, when it does not exist yet, call getParentFile().mkdirs(). For a bare name like "x.zip" getParentFile() returns null, so this throws before the archive is created. Resolving to the absolute file first gives a real parent, the working folder, and mkdirs on an existing folder does no harm. I prefer this to adding a null check, because it keeps one code path for relative and absolute names.

Stream handling is the second issue. The ZipOutputStream is closed only after zip returns. The multi-file variant throws FileNotFoundException from inside its loop for a missing input, and any IOException skips the close too. The same is true inside the recursive zip for each BufferedInputStream. I wrap the work in try/finally in all three places so the streams close on both the normal and the error path. This needs no new dependency, and the checked exceptions still reach the caller unchanged. One side effect: if a later input in the list is missing, the archive is still closed cleanly with whatever was written so far. That seems better than a half-open file.

Third, the recursive zip builds directory entries and child paths with File.separator. The ZIP format expects "/" inside archives whatever the platform, so I hard-code "/" for the directory entry and for the base of child entries. On Unix nothing changes. On Windows, other tools will now read the structure correctly. Top-level names still come from f.getName(), so they are not affected.

For tests, the key case is zipping into a bare file name in the working folder. The test should use a unique name, check the entries and contents (a single "a.txt" holding "a"), and delete the file in a finally block so the working folder stays clean. The existing missing-input test should still see FileNotFoundException. It would also be good to check that nested folder entries use "/". Alongside this, FileOperator's copy methods are being changed to report success and close their streams quietly. Any callers of copyFile or copyFolder probably need a look now that these methods return a boolean.